The database helper type is still named RosettaDatabaseHelper, and every dependency-injection factory that hands it to a repository or loader is written against that name. The helper is being renamed to AppDatabaseHelper, so each of these factories has to follow. That covers the conversation repository factory, the content repository factories and the course loader factory. Until they do, the factories point at a type that no longer exists under its old name, and the project will not build. Nothing about what the factories provide, or the order of their parameters, should change.

ConversationRepositoryFactory imports rosetta.RosettaDatabaseHelper and uses it in four places. It holds a Provider<RosettaDatabaseHelper> field. The constructor and the static create method both take a Provider of it as the argument right after the LessonModule. The static provideConversationRepository takes a bare RosettaDatabaseHelper in the same position. The helper class itself is being renamed to AppDatabaseHelper. Every one of these references therefore has to move to the new name, or the file stops compiling. ContentRepositoryFactory, ModuleContentRepositoryFactory and LessonModule_ProvideCourseLoaderFactory share the same pattern and get the same treatment.

The fix is a plain type rename: the import, the field type, and the parameter types in the constructor, create and provideConversationRepository. I could also bring other names into line, such as the provideConversationRepository parameter still called rosettaDatabaseHelper. I am leaving that alone. It is only a local name, changing it adds churn, and keeping the edit to types alone makes the rename easy to check. The field names like databaseHelperProvider are already neutral and stay as they are. The Javadoc in this file describes parameters by position and calls the helper "the database helper" without naming the type. Parameter order is untouched, so those comments stay accurate and do not need editing. In ModuleContentRepositoryFactory the class comment names the type explicitly, so that comment changes along with the code.

The main thing to watch is positional wiring. These factories take long lists of providers, and several of them share the same generic type. The comments already warn about this: in ContentRepositoryFactory two parameters are both CursorQuery<Set<String>>. Changing only the type of the helper parameter keeps every position where it was, so any callers passing arguments positionally are unaffected. What still needs a look is everything else that names the old type: the helper class itself, the module methods that produce it, the component wiring, and any other generated or hand-written factories. A leftover reference anywhere will break the build. It is probably safest to search the whole project for RosettaDatabaseHelper once the rename is done.

There is no change in behaviour to test as such. What matters is that the project compiles and the dependency graph still resolves. A useful check is a test that builds ConversationRepositoryFactory through create with a Provider<AppDatabaseHelper> and calls get(). It should confirm that the repository comes back non-null and that the helper reaches provideConversationRepository in the same slot as before.